After opening an off-site course from the list and pressing back, the off-site courses list shows the wrong rows, probably duplicated because the previous rows are kept. The equipment list behaves the same way. Returning to either list should show exactly the items loaded for that visit, as on first entry.

In OffSiteCoursesFragment, sCourses and sRows are created once, when the field is declared, so they belong to the fragment instance rather than to its view. When the user goes to OffSiteSingleCourseFragment and comes back, the same fragment instance probably runs onCreateView again. That builds a new LWCoursesListViewAdapter and starts a new load, but over lists that still hold the old entries. The loading code probably appends, so the rows pile up. ShopifyEquipmentFragment has the same problem with sProducts.

I will drop the initializers and create fresh lists in onCreateView, just before the adapter is built. Each view then starts from empty lists that only its own adapter sees. Calling clear() on the old lists would also work, but it leaves the new adapter sharing a list with whatever still points at the old one. A test should open a course, press back, and check that the list shows 5 rows again. A matching check on the equipment list (9 rows) is worth adding.